In KeyConfigurationViewModel, calling init a second time (for example after switching locks, or re-entering the screen with the same ViewModel) leaves the earlier initialization still running. Its collector on the previous lock's BLE state keeps feeding device state into the ViewModel, so one lock's events can overwrite another's. Each init should replace the previous one, so only the current lock's state is handled.

Today init starts a fresh coroutine in viewModelScope every time. That coroutine unsubscribes the old subscription, resets loading, configuration and backwardSettings, and then calls collect on lock.device.bleStateFlow. As the comment says, collect suspends until viewModelScope is cancelled, so every earlier call leaves a live collector passing the old lock's states, with the old lock.id, to handleDeviceState. The subscription is cleaned up on re-init, but the coroutine is not.

I'll keep a reference to the launched Job and cancel it at the start of init before launching the new one. That mirrors how subscription is already handled and avoids changing the flow's structure, for example with collectLatest on a flow of locks. Cancelling from inside the new coroutine would be too late. The comment near collect should now say the job or viewModelScope ends it. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should call init twice with different locks, emit on the first lock's flow, and assert that handleDeviceState no longer reacts to it.